The getDay method in DateUtils is meant to return the GMT midnight for a given time. It keeps the input's milliseconds instead, so the result can land up to 999 ms past midnight. Two timestamps on the same day then give different day values. getDay should always return exactly that day's GMT midnight.

Right now getDay gets a Calendar, sets it from timeMillis in GMT, and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so the input's sub-second part passes straight through. Its own Javadoc admits this. Any caller that compares or groups by getDay, or uses the result as a key, sees different values for instants on the same GMT day whenever their milliseconds differ. The simple fix is to zero MILLISECOND too, alongside the other fields. I'll rewrite the Javadoc so it says the result is exactly GMT midnight.

A test should pin three things. Inputs within one GMT day, including ones with nonzero milliseconds, must all map to the same value. That value must be divisible by 86,400,000. An input already at midnight must come back unchanged. The last millisecond of a day is a useful boundary case, and it should still map to that day's midnight, not the next one.